The main-thread and background wrapper overrides in SpeakerViewPagerFragment_ have parameter names that do not describe what they carry. updateFigureRole takes "automatic, courseware, discuss", sendChoiceById takes "avatarPath2", saveVideo takes "message, session", and so on. The comment on sendMediaMessage claims a groupId parameter hides a field and decides where the message goes, which misleads anyone reading it. Anyone tracing a call through these wrappers has to guess what each argument means. The parameters should be named for the values they hold, and the misleading comment corrected, with no change in behaviour. The sibling fragment wrappers need the same cleanup.

Each override in SpeakerViewPagerFragment_ does one thing. It captures its arguments as finals and hands them to the superclass method, either through UiThreadExecutor.runTask for main-thread calls or through a BackgroundExecutor.Task, whose execute method catches any Throwable and passes it to the default uncaught-exception handler. The arguments go on by position, so the names inside the wrapper do not affect what runs. They do affect what a reader thinks runs, and right now they are misleading. updateFigureRole is labelled "automatic, courseware, discuss". fetchLatestSubject is labelled "needAllRole, fragment". clearUnread takes "chatWithTag", loadWxThumb "forceHide", and likeMessage a MessageObj called "groupChat".

The sendMediaMessage wrapper does the most damage. Its parameters are named groupId, message, chatType and type. Its Javadoc says the groupId parameter hides the field, so the task sends to the value passed in and not the one read from arguments. From the way the superclass is called, the four values are probably a path, a content string, a duration and a file size. If so, the comment describes a routing rule that does not exist, and someone could reason about which group a media message reaches from it. I plan to rename the parameters to path, content, duration and fileSize. I will cut the comment down to the part that is true: parameters are captured as finals at call time.

For the other renames I am taking the names from what each method does with the value. updateFigureRole gets targetGroupId, targetFigureId and figureRole. openTopicCreator gets subjectGroupId and subjectFigureId. fetchLatestSubject gets groupId and figureId. sendChoiceById gets choiceId. clearUnread gets groupId, and loadWxThumb gets imageUrl. likeMessage, removeFromFavorite and openTopicEditor each take a message. saveVideo gets fromPath and toName, and loadShareContinuity gets continuityId. These probably match the parameter names in SpeakerViewPagerFragment itself, but I still need to check each one against the superclass signature. One alternative would be adding comments on each wrapper to explain the odd names, but that leaves two sources of truth. Renaming keeps the wrapper readable on its own.

The main risk is order. Since forwarding is positional, a rename that swaps meaning between two same-typed String parameters, such as saveVideo's two paths or the groupId and figureId pairs, would suggest an order the superclass does not use. I will keep every argument in the same position, and in each super call I will change only the names. The comment in openTopicCreator about the loadInProgress pattern covers overlapping background calls and touching views. It does not mention parameter names, so it stays. The showSubjectChooser reference on updateFigureRole also stays.

The same kind of naming drift appears in the other wrapper classes. In LectureMessageDetailFragment_, showCountdown, loadThumbnail, shareContinuity, startStage and endStage have it. In GroupTopicFragment_ it is loadEssenceByMessageIds, where the third int is a mode and not a limit, along with loadLatestSubject, loadValidSubjects and deleteDraft2. In FileMessageDetailFragment_ it is setProgressText, showStatusLayout and handleEvent. I will fix those in the same pass so the wrappers read the same way across fragments.

A test cannot see a parameter name at runtime. What it should pin down is that each wrapper still forwards the same values in the same order to the superclass method on the expected executor. A spy subclass recording the arguments that reach super would catch an accidental reorder. For sendMediaMessage in particular, the test should check that all four values, including both ints, arrive unchanged. The build also confirms that every override still matches its superclass signature.